The deep cleaner screen no longer builds now that the kotlin-android-extensions plugin is gone. The RemoteConfigHelper import points to an old package, and the binders and observers that look up this activity's views have nothing to call. The screen needs to compile and find its views again.

DeepCleanerActivity imports RemoteConfigHelper from config, but the helper lives under remoteconfig now, so I only need to fix that import. The bigger gap is view lookup. With the synthetic-properties plugin removed, the binders and observers that reached into this activity for views have nothing to resolve against. Other files are getting hand-written replacements, such as a Fragment.recyclerView extension and an IncludedLayoutBinding holder.

Rather than rewrite every call site to go through a view binding, I'll give the activity two public lookups. findCachedView(id) wraps findViewById and returns a nullable View. findCachedViewById(id) delegates to it and keeps the name the observers already use. Nothing caches anything, despite the names; each call is a plain findViewById, so the result is null when the id is missing from the current layout. Callers still need a look to confirm they handle null or cast correctly. A test should check that a known id resolves after setContentView and that both methods return the same view.